The buyer-show comments dialog pages its list, and nothing checks that loading more gives the next comments rather than re-fetching or re-appending ones already listed. With more comments than fit on the first page, a user who scrolls to load more should see each comment exactly once. I want a regression test that covers this, because a doubled list is easy to miss by eye.

The comments dialog opens from BuyShowPictureActivity when iv_common is tapped. It is a BuyShowCommonDialog fragment with a RecyclerView, recyclerview, inside a SmartRefreshLayout, srl. The first page probably holds 10 rows. The total count appears in tv_comment_total. The risky path is load-more. If the page number is not advanced, or the first page is appended again, the list grows past the real count. I want a test in StoreJobsTest that fixes the contract in place without touching the production code here.

The test logs in and posts 11 comments through the merchant /merchant/buyerShow/comment endpoint on the fake shop, for show 1. It opens the activity with showId 1 and waits for the total to read "11". It taps the comment icon, idles the main looper, and finds the dialog among the support fragments. It waits for 10 rows, then calls autoLoadMore on the refresh layout and waits for at least 11. Waiting for "at least" and then calling settle before asserting exactly 11 matters. An exact wait could pass while a duplicate append is still in flight. Eleven is the right count: one item past the first page, so a repeated page would show up clearly as 20 or 21 rows.